NotificationReceiver is hard to read and maintain. It calls helpers with unclear names like c0_2.x and BundleListReader, and it passes a bare numeric mask when it builds a Notification. Nobody can tell at a glance that it launches an IO coroutine or shows a notification. I want it to use the standard kotlinx.coroutines calls and a clearly named notification helper, with no change in behaviour. That way the storage and display path can be reviewed and debugged.

Today onReceive builds a Notification when receiverId is non-null. It passes a trailing 3 with a comment calling it a default-argument mask, then hands a ResumableTask inserting through the NotificationDao to c0_2.x(c0_2.b(d_2.m), null, null, task, 3). Whether or not there is a receiver, it then calls BundleListReader.showInteractionNotification. The names tell a reader nothing. From the surrounding comments, the call probably means "launch in a fresh IO scope with the default context and start mode", and the trailing 3 is probably the default-argument bitmask. I'll write that out directly: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll also call the Notification constructor without the mask-and-marker pair, which needs a plain ten-argument constructor to exist on Notification. That still needs a check. The comment should then explain why id 0 is passed: Room assigns the id.

The display call moves to NotificationHelper with the same arguments and channel "interaction_channel". The messaging service and widget provider are being cleaned up the same way, so the names should match across them. The behaviour has to stay exactly as it is. The insert is still fire-and-forget and may outlive the broadcast, and display still happens when receiverId is null. A test should check that a broadcast with a receiver inserts one row with the given fields and shows the notification, and that one without a receiver only shows it.